On the case index screen, the search and filter controls do nothing until the banner request succeeds, so if banners are slow or fail, users cannot search or filter at all. Paging is also fragile. A failed load-more leaves the footer spinning and still counts the page as loaded, so the next pull skips a page. A slow response can land after a filter change and be applied as if it matched the current page. After a filter reset, a previous "no more data" state can stop further loading. The list should stay consistent with what the user last asked for.

Right now `dealAction()` runs inside the banner subscriber's `_onNext`, only when `t?.data` is non-null. The comment there says outright that the search and filter listeners wait for banner data. That coupling has no purpose. The listeners have nothing to do with banners, so I'll call `dealAction()` in setup, next to the back button and the load-more listener, and remove it from the banner callback.

In `loadData`, `page` is bumped for load-more or reset to 1 before the request, and the response reads `page` again when it arrives. If the user changes a filter, or pulls again while a request is still out, `page` may have moved by then. The response then gets judged against the wrong page, for example an old page-2 response being treated as page 1 and replacing the list. I'll capture `val requestPage = page` before calling `HttpUtil.getCaseListNew`. In `_onNext` I'll drop the response when `requestPage != page`, and decide between `setNewData` and `setReplaceData` by `requestPage`. That seemed simpler than cancelling the earlier subscription, because the request is already tied to `bindToLifecycle()` and I don't want to keep a disposable around.

Failures are the other gap. `_onError` only logs, and a response whose code isn't 1 leaves everything as it was. For load-more that means `page` stays incremented and the SmartRefreshLayout footer never finishes. So when `requestPage > 1` and the response isn't code 1, I'll decrement `page` and call `finishLoadMore(false)`. `_onError` will do the same, but only when `requestPage == page`, so a stale failure can't undo a newer request's counter. Page 1 failures keep the old behaviour of leaving the list alone, since there is no earlier page to go back to. On a successful page 1 I'll also call `finishLoadMore()` and `setNoMoreData(false)`. A filter change can reset the list while a load-more is pending, or after the footer was marked as having no more data, and without this the footer stays stuck. The page-2-and-later success branch keeps its own handling of the end of the data.

To test: banner failure must not block search or filter. A load-more error must leave `page` where it was before the pull and stop the footer, and the next pull must ask for the same page again. A page-2 response that arrives after a filter reset must be ignored. After reaching the end of the data, changing a filter must allow loading more again.